When you tick or untick "Spare" on a disk and the host refuses the change, the menu check box still shows the new state. The disk never changed, so the box misleads. It should go back to its prior state whenever the change fails on any disk, as it already does when the prompt is declined.

At present, actionPerformed asks for confirmation through QueryConfirmation. If the answer is non-null, it calls diskSpare and then sets cbmSpare to enableSpare regardless of what happened. diskSpare loops over the disks and runs a VmDiskSetspare operation on each one. It swallows every XError with an empty catch, so the caller cannot tell that anything went wrong. I want diskSpare to return a boolean that is false if any disk threw. The loop should still go on to the later disks, as the doc comment promises. Then the check box can be set to enableSpare on success and to !enableSpare otherwise. A mixed result, where some disks change and others fail, reverts the box. That seems the right call, since one box cannot show a partial state.

The test should pin down this case. A box that starts ticked, with a host that refuses the spare operation, must end up unticked after the user confirms. Web mode should be on during the test so the refusal is not shown to the user. Other callers of diskSpare probably only need a look, because a void-to-boolean change keeps plain calls compiling.